A paired phone controller can ask the TV to check for a new version and to start an upgrade. These requests need to run through the TV app's real upgrade path, not stop inside the SDK.

A check must always answer the controller with the same requestId and say whether a newer version exists. It must honour "only forced upgrades", and it must report no new version when the upgrade server can't be reached. A start request should unbind the controller and open the upgrade page with the right package URL. If the downloaded package can't be written, the page should show the failure and install nothing.

The SDK job tests already cover pairing and unbinding over the controller channel: pair(), send a message code, read the reply or wait for an event such as onUnbind. Checking and starting an upgrade (codes 32/33 and 34) probably have no test that goes through the real app. The TV app hooks its upgrade logic into the SDK with NEMeetingSDK.setUpgradeListener(new AppUpgradeListener(app)), the way TVApplication does. It uses AppNetManager for the cloud calls and UpgradeActivity for the download. I want to drive all of that from the controller side with the real listener rather than a stub. A stub would only prove the SDK forwards the call, not that the app answers it correctly.

The mock cloud's release data gives latest 1530 and forced only up to 1500, and the app is 1520. So a plain check must report hasNewVersion 1, and a check with onlyCheckForce must report 0. Both replies must echo requestId 7. The awkward case is an unreachable server. I point cloud.server at a dead port, re-init AppNetManager, then restore the property so later inits work again. The controller must still get a 33 reply with hasNewVersion 0 rather than nothing. If the listener currently drops the reply on a network error, that has to be fixed.

For the start request I re-init against the working server and send 34. Then I expect onUnbind, followed by a started UpgradeActivity whose download_url ends with the 1.5.3 package path. Because the activity starts asynchronously, I wait for it with await rather than checking at once. Separately, UpgradeActivity needs a test where a plain file sits where the download folder should be. The write then fails, and the test should see the upgrade_failed status and no started install activity, even after the main looper idles.